In TimePickerClickListener, onClick uses unclear names: the clicked-view parameter is called `arg` and the time picker dialog is held in `ftp`. Rename them so the code reads clearly to maintainers. The behaviour of the time picker must stay exactly the same.

Right now onClick takes its View as `arg` and never uses it. It reads the tag from the `view` field instead. If that tag is non-null, it casts it to a Pair of hour and minute and builds a TimePickerDialog with newInstance, stored in `ftp`. It then turns off close-on-single-tap-minute, sets the start time, and shows the dialog through the activity's support fragment manager under `pickerTag`. The name `ftp` doesn't say what it holds, and `arg` says nothing either. I'll rename them to `dialog` and `v`. I'm keeping `v` rather than a fuller name so it stays distinct from the `view` field, which the logic actually depends on.

This is a pure rename. The null-tag guard, the unchecked cast, the call order and the fragment tag all stay as they are. The same cleanup is happening in the nearby callback classes, so I'll keep the names consistent across them. Compiling the code is enough to confirm the rename.